In `takeUseTime` of `EffectStatisticsReport`, the value looked up from `useStartTimes` sits in a one-letter local, `v`. Readers have to work out that it is the recorded start time of an effect use. Give it a descriptive name so the timing logic reads clearly, and change nothing else.

Inside a `synchronized(useStartTimes)` block, `takeUseTime` builds the key `"${ovoId}_$ovoName"` and reads the stored value into `v`. It logs that value, removes the key so each start is reported by at most one cancel, and returns `v`. When `v` is null, the `run` branch logs a "loss start time!" message. The name `v` says nothing about what is held. The same kind of terse names (`r`, `p`, `obj`, `str`) are being cleaned up in other files alongside this one. I am renaming `v` to `startTime` and updating both places that use it: the log interpolation and the elvis expression.

The behaviour must stay exactly as it is. The log text keeps its literal wording and just interpolates the renamed variable. The remove still happens before the null check, and the lock still covers the read and the remove. The null branch still runs only when no start was recorded. Because the local is confined to this method, nothing outside it needs updating. No new test is needed beyond confirming that it compiles and that the existing statistics tests still pass.